The raptor goals source file mixes fully qualified class names into method bodies, such as the species enums, the block registry, Java collection classes, the particle option and the bounding-box class. It also prefixes some of its own static helper calls with the enclosing class name. This makes long conditions harder to read and is inconsistent with the rest of the file, which uses imports. I want these references tidied to short names so the goals read cleanly. Raptor behaviour, including nest building, carrion feeding and landing-spot choice, must stay exactly the same.

The file already imports most of what it uses: `NestType`, `HuntStyle`, `NestDefence`, `TrustLevel`, `EnumSet`, `Vec3` and the hit-result classes. A handful of spots still spell types out in full. The home-finding code compares against `com.rennelor.falconry.species.NestType.STICK_NEST` even though `NestType` is imported. It also checks `Family.BEARDED_VULTURE` and places `ModBlocks.STICK_NEST` by their full package paths. The carrion goal's `diet()` returns a fully qualified `Carrion`, and the bone search uses `java.util.Comparator`. The feeding-particle call builds a `net.minecraft.core.particles.BlockParticleOption`. `feedingSpot` builds a `java.util.List` and `java.util.ArrayList`, shuffles with `java.util.Collections` and a `java.util.Random` seeded by the entity id, and checks occupancy with a `net.minecraft.world.phys.AABB`. The nest-attendance goals also call `RaptorGoals.findLandingSpot` from inside `RaptorGoals` itself.

Nothing here is a bug. The cost is readability. The stick-nest condition in particular wraps badly because the package paths take up most of each line. The fix is to add imports for `ModBlocks`, `Carrion`, `Family`, `ArrayList`, `Collections`, `Comparator`, `List`, `Random` and `AABB`, then use the short names. I would rather import these than add local helpers or aliases, since importing matches how the rest of the file handles its dependencies. For `BlockParticleOption`, I add no new import because the short name is probably already imported for other particle code. I need to confirm that before relying on it, or the file won't compile.

Name clashes are the main risk. `Random` is the sharpest one. Minecraft code often uses `RandomSource`, and I need to make sure nothing else in the file imports a type named `Random`. The call must still resolve to `java.util.Random`, because the seeded shuffle exists so that each bird returns to the same side of the carcass on every call. A different random type would break that determinism. I also need to check that no other `List`, `Comparator` or `AABB` comes in through a wildcard or a nested type.

For the unqualified `findLandingSpot` calls, the question is shadowing. If any enclosing nested goal class declares its own `findLandingSpot` with a compatible signature, dropping the `RaptorGoals.` prefix would silently rebind the call. I need to check the goal classes that pick nest spots and wait spots before trusting the short form. If such a method exists, the qualifier has to stay.

The logic itself stays untouched. The 1-in-8 build chance stays, along with the mob-griefing gate, the bearded-vulture rock check versus leaves or logs, and building only on an empty block. The loose-bone search box of 16 by 8 by 16 with a line-of-sight filter is unchanged, as is the 0.6 inflation for a taken feeding spot. The landing-spot radii stay at 3 around home and 6 around the nest. The imports only change how names are spelled, so the compiled behaviour should be identical.

Verification is mostly a clean compile with no new ambiguity warnings. I also want a quick check that `feedingSpot` still returns the same spot for the same entity id across repeated calls with an unchanged world. That pins the seeded-shuffle behaviour that the `Random` import could plausibly disturb. Existing tests for nest building or carrion feeding, if there are any, should pass unchanged, and no new tests are needed beyond that determinism check.